The compiled GraphQL selection sets type their `__typename` fields, and the `createSSOToken` field, with a scalar named `flushPriorityEvent`. That name says nothing about what these fields hold, which is plain strings. Anyone reading or maintaining the selections should be able to tell the scalar type from its name.

Right now every `CompiledField` for `__typename` in `AggregatedStatValueSelections`, and in many sibling selection objects, is built with `flushPriorityEvent.type.notNull()`. The `createSSOToken` field uses the same type. These fields carry a string in every case. `__typename` always resolves to a type name, so the scalar behind them is really the GraphQL String type. Its name is unclear and misleading, and it makes these files hard to audit. I want to refer to the type as `GraphQLString` everywhere, matching how `GraphQLInt` is already named alongside it.

Renaming only at the import site, with an alias, would leave the odd name in the type package. So I'll rename the type itself and update every importer. That covers this file and all the other selection objects, including Leaderboard, Account, SignupInit, EntityConnection and the rest. Any usage I miss will break the build, so the compiler catches stragglers. Behaviour should stay the same because only the type's name changes. A test could check that a parsed response still reads `__typename` as a non-null string.